The verification-code screen leaves its resend countdown running. When the count hits zero only the scheduled task stops, and the timer's background thread lives on. Leaving the screen stops neither the timer nor the network request queue, so stray work keeps firing into a window that is gone and spills into later tests.

The hardware back key also reports the opposite result to the back icon: it sets `AddNumberDetailActivity.IS_GET_CODE_AGAIN` to 1 after a successful commit and 2 otherwise. The previous screen therefore misreads what happened.

The countdown and its requests should end cleanly, and both back paths should agree.

Today the countdown is built from a local `Timer` in two places: after a successful send, and in the path near the error listener. In each case a `TimerTask` decrements `second` and posts message 1 to the handler. When `second` is no longer above zero the task calls `this.cancel()`. That cancels only the `TimerTask`. The `Timer` and its "Timer-" thread stay alive with nothing left to run, and every countdown leaks one such thread. The local variable also means `onDestroy` has no way to reach the timer, so a countdown still in progress outlives the activity. The request queue is never stopped either. A test helper in the bookings tests carries a comment saying the countdown's Timer is never cancelled, and that only destroying the screen keeps it from laying the screen out in later tests.

The fix is to keep the timer in a field and have the task call `timer.cancel()` on that field. Cancelling the `Timer` discards its tasks and lets its thread end. `onDestroy` can then cancel it and call `mRequestQueue.stop()`. I prefer this to keeping `this.cancel()` and adding a separate purge, because cancelling the timer is the only thing that actually ends the thread. Other screens such as the login, name and ID-number edits, feedback and usual-patient screens get the same queue stop, and the login screen's timers cancel themselves the same way.

Because the task reads the field when it runs, a new countdown that replaces `timer` before the old one ends could make an old task cancel the new timer. I think that is fine here. The resend button is set unclickable while counting, so the previous timer should already be cancelled before a new one is made. In `onDestroy` I cancel the field unconditionally, so I still need to confirm that a countdown is always started before the activity can be destroyed; if it is not, the field could be null there. The back-key branch just swaps 1 and 2 to match the back icon, which sets 2 after a successful commit and 1 otherwise. Its comment is updated to say so.

A test should record the live threads, run a countdown to zero or destroy the screen, and wait until no new "Timer-" thread remains. That pins the fix instead of relying on teardown. A second check should press the hardware back key before and after a successful commit and assert that `IS_GET_CODE_AGAIN` equals what the back icon sets.